The ratings bottom-sheet event stores the user's current deposit balance in a wrapper class called `isNull`. The name reads like a null check, not a balance, so anyone reading the event or its test is misled about what the third constructor argument holds. The balance wrapper should get a name that says what it is. The event's behaviour and reported properties must stay exactly as they are.

`PlayStoreRatingsBottomSheetLoadedEvent` takes seven wrapper objects, checks each one with `Intrinsics.checkNotNullParameter`, and keeps them in final fields. The constructor comment says invoke, hashCode and toString use all seven fields without null tests. The third field, `currentDepositBalance`, is typed as `isNull`, a small final class that wraps a double and has value-based equals and a toString. Its own comment says event classes read it as `$values()`. Only the type's name is wrong. The field name, the parameter name `_currentDepositBalance` and the null-check label already say "current deposit balance".

I am renaming the wrapper class to `CurrentDepositBalance` rather than adding a new type next to it. That keeps a single type for the balance and keeps the value semantics the same. I will update its constructor, the instanceof check and the cast in equals, and its toString label, which changes from "isNull(value=" to "CurrentDepositBalance(value=". In this event only the field type and the constructor parameter type change. The unchanged lines don't show how invoke builds its map, so it still needs a look. The property test builds the event with `new isNull(250.5)` and must switch to the new constructor. Its expected map should still pin every key and value so the rename cannot shift the map's output. Any other users of `isNull` probably need the same update, and a project-wide search should confirm that none remain.